The BookingIntroductionFragment declares its delegated binding property with ad-hoc types, PropertyInfo and PropertyRef, instead of the Kotlin standard reflection types. Other fragments in the app are moving to the standard types. The delegated-properties array should use Kotlin's real property-reference types so the binding delegate works the same way across fragments.

At present $$delegatedProperties is typed as PropertyInfo[] and filled with a PropertyRef built from the class, the name "binding", and the getBinding() signature string. These types are not Kotlin's standard reflection types. Sibling fragments such as PartnerFragment, AiResultTattoosFragment and PartnerPortfolioFragment each use a different local name for the same idea. The delegate's getValue probably expects a KProperty, so the array should hold the types the Kotlin runtime itself uses. Those are KProperty for the array and PropertyReference1Impl for the element. The constructor arguments stay exactly the same.

I only need the two imports from kotlin.reflect and kotlin.jvm.internal. Whatever reads $$delegatedProperties[0], probably a getBinding() accessor, may need its local variable type changed to KProperty, as PartnerFragment's does. That still needs a look. A test should confirm the binding resolves through the delegate after the view is created.